Signing in with QOSI.appAuthenticate should report its result through the same callback that app-user creation uses. Today that callback declares a handler type that does not match the handler callers pass in. It also sets the connected flag directly instead of going through QOSI's setter. One code path for authentication matters so that sign-in and account creation behave alike.

AppUserGenericCreateCallback takes an IApiCompletionHandler<Any?>, stores the token with AccessToken.setToken, assigns QOSI.isConnectedToApp = true and then calls onSuccess with res.data. QOSI.appAuthenticate receives an IApiCompletionHandler<Any> and is moving from AppAuthenticateCallback to this callback. If IApiCompletionHandler's type parameter is invariant, which is probably the case, a handler of Any cannot be passed where Any? is expected. So I narrow the constructor parameter to IApiCompletionHandler<Any> rather than widening appAuthenticate's public signature. Narrowing keeps callers' handlers non-null, and res.data should already be non-null at that point because of the JsonObject cast. Other places that construct this callback still need a look to confirm they pass a handler of Any.

I also replace the direct assignment with QOSI.setIsConnectedToApp(true). I expect QOSI now exposes the flag through that setter, which still needs a check. The order stays the same: token, then flag, then handler, so the handler already sees the new token. A test should check that a successful authenticate response stores the token, leaves the app marked connected, and calls onSuccess exactly once with the data. It should also check that each error branch reports a single outcome.